The store details screen has no test for a shop using the single-list layout (style 1). We want coverage showing that such a shop shows its first goods type's name above its goods, and that tapping a goods item opens that item's detail page.

StoreDetailsActivityTest already logs in an older user through TestSupport.loginOlder and opens shops by id through the open helper. It also checks the error path, where an unknown shop id such as "999" shows the server's message. The ordinary path is not covered for shop "1", which I expect the fake backend serves as a style-1, one-list shop. That path renders the first type's name above its goods, probably through GoodsListShopGoods. Nothing pins it today, so a regression in that layout or in its click handling would go unnoticed.

I am adding a test and leaving the production code alone. The test waits until "番茄炒蛋饭" appears, because loading is asynchronous. It then asserts that the texts include "快餐\n". That is the header text as the view holds it, with the trailing newline, so the header text is checked exactly. Next it taps the item and reads the next started activity from Robolectric. It asserts that the activity is LifeGoodsDetailsActivity and that the goodsId extra is "102", which catches any wrong id passed on tap.